When the challenge steps screen goes away while a selfie photo is still uploading, the upload keeps running. Its success or error callback then touches a view that is gone, hiding the loading UI and showing a Toast. The upload should be cancelled together with the presenter's other work.

Right now the presenter builds the file request body and calls serverAPI.uploadSelfiePhoto, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The existing comment says this subscription is not added to subscriptions, so it is not cancelled with the others. Because of that, a late response still reaches the callbacks. The error path, for example, calls view.hideLoadUI() and makes a Toast from view.getContext(). If the view has been detached, that probably leaks it or crashes.

The smallest fix is to wrap the returned Subscription in subscriptions.add(...) and reword the comment to match. I am assuming the presenter already clears subscriptions when the view detaches, since the other calls rely on that. I still need to check that teardown. A side effect is that leaving the screen now really cancels an upload in progress, which seems right. A test should confirm that after the presenter detaches, neither the success nor the error callback reaches the view.